Several work-detail tests check the stub server directly. They send raw requests and compare the server's refusal text: a repeated like, a cap with no caps, deleting or editing someone else's work, a stale token, a second evaluation, a blank message, and a stranger deleting a message. Those checks test the stub's own rules, not the app, and they add nothing about what a reader sees. The tests should drive the app's screens for these cases, so each remaining check describes behaviour a user can actually reach.

Right now the work tests mix two kinds of checks. Most of them tap views in NewWorksDetail_v2Activity and read toasts, texts and the store. A handful instead build a JsonObject with `as(...)`, send it through `server.call` with a request code such as "19", "20", "26", "28", "87" or "95", and compare `status.respMsg` through the small `refusal` helper. Those assertions only prove that the stub server rejects bad input. If the app never sends such a request, or sends it differently, they still pass. They belong to the stub's own tests, not to tests of the client.

I'll go case by case. The repeated like already has a UI check: the second tap on `iv_like` toasts "已经赞过该作品", and the store holds one like. The raw call adds nothing, so it goes. The no-caps case already asserts that `tvConfirmStarring` is disabled and `tv3` is visible. The user cannot send that request at all, so the "瓶盖数量不足" call goes too. Deleting or editing another's work and the stale-token code are not reachable from this screen for a reader. The share sheet is where edit and delete would live, and the report tests now assert that `ll_mine` is gone there for someone else's work, which is the reader-visible form of that rule. With every caller gone, `refusal` goes as well.

For messages I want the visible rule, not the server's refusal. In the first detail test, after the two leaving messages load, I'll assert that the first row's `tv_del` is GONE, since only the work's author deletes. The stranger's raw delete request ("87", "无权删除该留言") at the end of the reply test then goes. The reply test itself still covers the author's delete, which removes replies.

The evaluation test needs a real replacement, because "evaluate once" is genuine client behaviour. After the first evaluation, I reopen the work and check that `tv_cap` reads "1". I tap `tv_something` in `leaveMessageBar`, put the same `longText` into `et_content`, and expect `ll_has_comment` to be visible, meaning the dialog knows the reader has already evaluated. Tapping `tv_ok` should toast "留言成功". The store should still hold exactly one evaluate-type comment from this uid on this work, so the long text went out as a message, not as a second evaluation.

There are two edge cases. The bar drops a second tap that comes within 1 s, so before opening the dialog again I pause just over a second; otherwise the tap is silently swallowed and the test times out for the wrong reason. The blank case then types a single space and taps `tv_ok`, and I wait for the "内容不能为空" toast. I use `waitUntil` rather than an immediate read because the toast may come after a round trip, and I haven't confirmed whether the client or the server produces it.

The same move is happening in the neighbouring tests. The report test now reads the look-around list from the activity's adapter instead of calling "10". The quiz test checks the Mine tab's `ll_answer` instead of calling "29". The draft test drops its direct "草稿不存在" assertion. I'll check that no other test still uses `refusal`, and that imports still used elsewhere in the file, such as JsonObject and Store, stay.